Switch-backed values such as `sumSupplier` in `RewardCoinSum` are wrapped by a helper with an unclear name, `nh.b0_2.a`. Readers cannot tell from the code that the value is cached. Use Guava's standard memoizing supplier instead, so the caching is obvious and the odd dependency goes away.

Today `RewardCoinSum.sumSupplier` is built by passing `RewardCountUpdateDelaySupplier.INSTANCE` to `b0_2.a`. The same pattern appears in reward config, logging switches, slide adapters, skin managers and several other classes. Judging by how it is used and by the comment in FlyWheelConfig, `b0_2.a` probably memoizes its argument. The name says nothing, though, and it keeps an extra import next to Guava's `Supplier`. `Suppliers.memoize` from the same Guava package states the intent directly and returns the same `Supplier` type, so field declarations and callers can stay as they are.

I still need to check that `b0_2.a` really computes once, lazily and in a thread-safe way. If it refreshed or expired values instead, `memoizeWithExpiration` would be the right swap. Every call site and import has to change together. `AppUsageSubProcessTracker` uses the fully qualified name, and any files I haven't opened may too. A test should show that the delay switch is read on the first `get()` and that later calls return that same value.